The two-column and three-column bottom time picker dialogs each declare a nested listener interface with the same simple name and a method called OnClick. A screen using both pickers cannot import both by simple name, and the OnClick method reads like a view click handler. Each picker's callback should get its own distinct, descriptive name so callers can implement both without qualifying or confusing them.

Right now BottomSelectTwoDialog declares OnSheetTimeItemClickListener with OnClick(int select, String currTime), and BottomSelectThreeDialog declares an interface with the same simple name whose OnClick takes an extra currGlTime. A caller that works with both has to spell out the outer class names and still ends up with two methods called OnClick, which read like a click handler. I rename the two-column interface to SheetTimeItemClickListener and its method to setOnSheetTimeItemClick. The three-column one becomes onSheetTimeItemClickListener with setTime. I keep the field name onSheetItemClickListener and the public setter setSheetTimeItemClickListener, so the way callers register a listener stays the same. Only the type they implement and the method they override change.

The sure-button handler keeps its behaviour. It calls the listener only when it is non-empty and yearTag is set, passes selectType and yearTag + ":" + moneyTag, then dismisses. Every class that implements or builds these listeners, anonymous or not, has to move to the new names or it will not compile, so I still need to search the project for them. A test should check that pressing sure sends the selected type and the "HH:mm"-style string to the listener once, and that nothing is sent when yearTag is empty.